When a delivery order is paid through WeChat, the order details screen never hears about it. WeChat's success answer reaches the payment entry activity, but the order screen stays open and does not go on to check the order and show its pickup code. Alipay payments already lead on. A successful WeChat payment should do the same: the order is checked, the success screen appears with the pickup code, and the order screen closes.

Today OrderDetailsActivity declares a `receiver` field and has a MyReceiver class, but in its setup it only wires click listeners on rb_weixin, btn_pay and iv_back. Nothing is ever registered, so any broadcast meant for it is lost. Its onDestroy only calls super. WXPayEntryActivity logs "支付成功" when the code is 0 and then does nothing the order screen can observe. The fix is a broadcast. The entry activity sends an Intent with the action "com.zzz.hrhs.cabinet.Contract.Resource.WXPAYSUCCESS". The order screen builds its filter through ReceiverUtils.makeGattUpdateIntentFilter, registers a fresh MyReceiver in setup, and unregisters it in onDestroy so the activity does not leak. The action string has to match exactly on both sides. It reuses an existing receiver pattern, which is probably why I go this way rather than passing results through an activity result.

PayMentFragment listens for the same kind of broadcast. Its receiver is never unregistered, so a tab opened twice could show two popups, and it needs an onDestroy that unregisters. The test should drive a WeChat ERR_OK answer for a paid order. It should check that PaySuccessActivity shows a four-digit code and that the order screen is finishing. After the tab is reopened, it should count exactly one success popup.